The likes screen needs to load the names and avatars of communities that liked an item, as well as users. That code does not work today; the group lookup probably rejects the list type it is given. Both result handlers should fetch the missing groups cleanly.

In both result callbacks of LikesActivity, I take the returned ArrayList<Long> of ids and pass it to KApplication.getMissingUsers. Then I collect the negative ids, which are communities, flip their sign, and put them in neg_group_ids. That variable is declared as List<Long>. The group lookup is probably declared to take an ArrayList<Long>, like getMissingUsers is given one here, so passing a List fails to compile. I still need to check that signature. The fix that touches the least code is to declare neg_group_ids as ArrayList<Long> in both places. Changing the helper to accept List would affect its other callers, and casting at the call site would be noisier.

Nothing else in the loops changes. Null ids are still skipped, and only ids below zero are negated. To test, I want a likes list that mixes users with at least one community, and I check that both load in each of the two code paths.